The comment list's calls to the shared margin helper no longer line up with how that helper names its arguments, so this adapter breaks once the helper changes. The calls should use the helper's current naming while every row keeps exactly the margins it gets today.

In `onBindViewHolder`, or wherever this block runs, I take the item's `RecyclerView.LayoutParams` and call `MarginUtils.setViewMargins` with a 16dp start margin and zeros elsewhere. For `position == 0` I call it a second time with a 16dp top margin, which replaces the first margins, and then for every row I set the height to `dpToPx(200)`. The helper's named parameters are changing, probably as part of a wider cleanup in `MarginUtils`. That means the named arguments `params`, `topMarginDp`, `startMarginDp` and the rest stop compiling. I only switch to the helper's names here. The values, the double call for the first row and the height stay as they are.

One thing to check is start versus left. The old name suggested a layout-direction-aware margin, and the new one says left. I need to look at the helper to see whether it ever honoured RTL, so I know whether naming it left changes anything. Every other caller of `setViewMargins` needs the same update. A test should confirm that row 0 gets a 16dp top and a 16dp left margin, that other rows get a 16dp left margin with top 0, and that every row is 200dp tall.